The network handlers reach the shared callback and the init retry counter through two static helpers on RhNetwork, `getCallBack` and `decrementRetryCount`. Both wrap public fields and add nothing. The retry helper returns a value no one reads, and its doc comment wrongly says nothing restores the count. I want these helpers gone, with the same behaviour and accurate documentation.

Today every handler (init, login, pay-init, pay-order) calls `RhNetwork.getCallBack(rhNetwork)`, which just returns `rhNetwork.callBack`, twice per callback: once for the null check and once for the call. In `RhInitHandler.onFailure`, `decrementRetryCount()` does a post-decrement and returns the old value, but the handler ignores it and reads `RhNetwork.retryCount` afterwards. `callBack` and `retryCount` are already public, so the helpers are pure indirection. The retry doc comment also contradicts the handler's own note that the count goes back to 3 when it reports. I could make the fields private and keep accessors instead, but the handlers already rely on direct field reads for `retryCount`. Dropping the wrappers is the smaller and more consistent step.

Behaviour must not change. A bare `retryCount--` lowers the field exactly as the helper did. Every callback use keeps its null guard, so a missing `setCallBack` still causes no crash. I'll update the field's comment on RhNetwork and check that nothing else calls the removed helpers. Tests should pin down three things. Starting from 3, two failures retry and the third reports through `initResult`. A null callback on success or failure in every handler does not throw. The counter is reset after a report.